The reader test that checks reading time after a login builds today's stored reading time by hand: a ReadtimeCache record, with the user ID, today's date formatted the way the reader keeps it, and the milliseconds. The shelf test does the same thing, so the setup is duplicated across two test classes. I'd like both tests to prepare "this user has read N milliseconds today" the same way, with one shared piece of setup, so the date format cannot drift between them.

In readingTimeAfterALoginIsTheUsers I log in by SMS and keep the uid. Then I create a ReadtimeCache, set its UID and set its readday to today formatted with "yyyy年MM月dd日". I set the readtime to 58000 and save it. readingTimeIsReportedFromMyTabAndShelf in ShelfJobsTest repeats the same steps with 185000. If the day format that the reader keeps ever changes, both copies have to be found and fixed. The setup belongs beside the shelf test, which already reads the value back through the My tab and the shelf. So I am putting a package-visible static helper there, readToday(uid, millis), that saves the record and returns it. The shelf test holds on to the returned record, so returning it keeps that test's use of time working.

Here I can pass loginBySms's result straight into the helper. After that the ReadtimeCache, SimpleDateFormat and Date imports are no longer used in this file, so I drop them. I am not changing what the test asserts. It still opens from detail, turns a page, and counts on the 3-to-45-second page rule. Both tests should behave exactly as before.